Several screens compare API flag fields such as isHelper and isSelf directly against the literal 1. These include the friend recommend cards, the dynamic feed, the friend lists, the introduction lists and the homepage. The meaning of each number is implicit and repeated in many places. The comparisons should use shared, named values for the server's codes, so their meaning is clear and they stay consistent across the app. Behaviour must stay the same.

In FriendRecommendFragment, the common-friends row is hidden when recommend?.isHelper == 1. The label logic picks the helper text when isHelper == 1, the self-introduction text when comment?.isSelf == 1, and otherwise the "from" text with the nickname. These bare 1s encode server codes. The same literals recur in FriendDynamicFragment, BaseUserFriendListFragment, BaseUserIntroduceListFragment, FriendWithIntroduceListFragment and UserHomepageViewModel. The homepage also checks hasShield and isRealPersonAvatar, and the find-person request takes 1 or 0. If the server ever changed a code, every copy would need hunting down. Readers also have to guess what "1" means for each field.

I'll give each code a name in a constants holder inside the existing com.renrilin.friend.friend.api package, next to the API models. That is better than adding helper properties on each model class. A property-based approach would need changes in many data classes, and it would not cover request parameters like the anonymous/real-identity argument. The helper and self codes stay separate constants even though both equal 1, because they mean different things. Nullable comparisons such as recommend?.isHelper == ... still yield false for null, so the null handling does not change. Every file that uses the constant needs the import. Tests should check three things: helper cards still hide the common-friends row and show the helper label, isSelf of 1 shows the self label, and null or other values fall through to "from".